The activity-side request callbacks in the order payment module only accept our own `BaseActivity<*, *>`. They cover reduce-money, confirming the activity order, pay success, cancel pay, Alipay, WeChat Pay and adding a product order. Code that holds only a plain AndroidX `FragmentActivity` cannot create them without a cast. The base request callback they extend should not need anything more specific than that. Please let these callbacks take any `FragmentActivity`. Their error and success forwarding must stay exactly as it is today.

Each `*ActCallback` class in `OrderPayModule` extends `RxRequestCallBack` and passes its activity argument straight to the superclass constructor. It then forwards `OnError` to the wrapped callback's `onError`, and success to the wrapped callback as well. The constructors are typed as `BaseActivity<*, *>`. None of these classes use anything specific to `BaseActivity`: they keep no reference to the activity and only hand it upward. So the narrow type is a restriction that buys nothing.

The need comes from whatever reference callers have in hand. A module may store its activity as a `FragmentActivity`, or a screen may not derive from `BaseActivity` at all. In either case the current signatures force a cast at every construction site. The new product detail module already builds `RxRequestCallBack` objects directly from its `mActivity`. That suggests `RxRequestCallBack` itself is satisfied with a general activity type, probably `FragmentActivity`, though I still need to confirm its exact constructor parameter. The activity callbacks here should accept the same type, so they line up with it.

I could fix each caller with a cast, or make the callback classes generic over the activity type. Casting spreads fragile conversions across the code. A generic parameter adds noise to seven small classes and serves no purpose, because the value is never read back. Widening the parameter to `FragmentActivity` is the smallest change. Since `BaseActivity` is presumably a `FragmentActivity` subclass, every existing caller that passes a `BaseActivity` keeps compiling with no edits. The module's own constructor still takes `BaseActivity<*, *>?`, and I leave that alone because it is outside this need. The file then needs the `androidx.fragment.app.FragmentActivity` import.

Nullability stays as it is. The parameters remain non-null, so callers that hold a nullable reference still have to decide what to do with null, just as they do now. I am also not touching the signatures of `OnError` and `onSuccess`. Several take `String` and others `String?`, and changing those would be a separate concern. The fragment-side callback classes, whose forwarding the activity ones mirror, keep their current constructors.

Other modules likely declare activity callbacks with the same `BaseActivity<*, *>` restriction. I should check them for consistency, but they do not have to change for this to work. I also need to look at the call sites of these seven classes to make sure none depends on overload resolution that could shift once the parameter type widens. I expect none does.

A test should construct each of the seven callbacks with a plain `FragmentActivity` that is not a `BaseActivity`, for example under Robolectric. Invoking `OnError` with a message should reach the wrapped callback's `onError` with the same string. A successful result should reach the wrapped callback's completion method unchanged. A second case should pass an actual `BaseActivity` subclass, to show that existing callers behave exactly as before.